In the distance comparator, the local variables have bulky, meaningless names like localCurrentLocationResult1 and localCurrentLocationResult2. This makes a small comparison method hard to read. Related classes have the same problem. The variables should get short, descriptive names, and behaviour should stay exactly as it is.

DistanceComparator.compare is a raw Comparator. It casts both arguments to CurrentLocationResult, so anything else throws ClassCastException. It reads each distance into d1 and d2. It returns -1 when d1 < d2, and if either value is NaN none of the comparisons hold, so the result is 0. The only issue is naming: the two locals carry verbose "localX1/localX2" names. I'm renaming them to first and second, which reads naturally in a two-argument compare. I'm leaving the raw Comparator and the casts as they are. Switching to a generic Comparator<CurrentLocationResult> would be a real type change touching call sites, and that is beyond a readability pass.

Other classes get the same treatment. Parameters like paramView become v, caught exceptions become e, and message and param-map locals get names that say what they hold. These are purely local renames, so the ordering, the cast behaviour and the NaN handling all stay the same. Any existing test of sort order, including the NaN-gives-0 case, should pass untouched.